If sendRequest on FpDevice is called right after connect, before the worker thread has finished preparing its looper, the request fails because the worker's handler does not exist yet. Requests sent in that window should be delivered and processed in the order they were sent, not lost or crashed on.

Today sendRequest wraps the request in a Message and calls processThread.handler.sendMessage. That handler is a plain field, created in onLooperPrepared on the worker thread. A caller that connects and immediately sends can see handler as null, which gives a null pointer. Even if it has been set, the write may not be visible across threads. I make the field volatile, read it once into a local, and use it when it is set. Otherwise I post through a temporary Handler built on thread.getLooper(). That call probably blocks until the looper exists, but it still needs a check.

That temporary handler's callback runs on the worker looper. This is after onLooperPrepared, so the real handler exists by then, and the callback hands the message to thread.handler.handleMessage. Both paths feed the same looper queue, so early and later requests keep their order. Polling or spinning on the field would waste the caller's time, so I avoid it. I capture processThread in a final local so the callback uses the same thread. A test should send several requests straight after connect and check that none fail and that they are handled in the order sent.